On the article detail screen, tapping the author area or the menu icon before the article detail has loaded can crash the app. Rapid repeated taps on collect or like can also fire duplicate requests while one is still in flight. Both should be harmless no-ops.

`openAuthorPage` and the `menuIV` click listener only check `checkLogin()` before going on. They then build an intent or menu from `browseDetail`. That field is probably still null until the detail request returns, so an early tap hits a null. The simplest fix is to return early when `browseDetail` is null, right after the login check, in both places. That way the login prompt still shows first. The same `!!` pattern on `browseDetail` appears elsewhere, so other handlers may still need a look.

For collect and like, the code already sets `requesting = true` before calling the API, but it never checks the flag first. A second tap therefore starts another request, which can toggle the state twice. I'll bail out when `requesting` is already true, just before it is set. The flag is presumably cleared in the callbacks; I should confirm that, or the buttons will lock up. Tests should check that an early tap on the author area or the menu does nothing, and that a double tap on like or collect sends one request.